The notification and the home-screen widget tell the recorder service what to do through action strings such as "RECORD_ACTION_STOP", "RECORD_ACTION_PRE_START", "RECORD_ACTION_MARK", "RECORD_ACTION_PAUSE" and "RECORD_ACTION_RESUME". Each screen types these strings out by hand, so a single typo would quietly break a button. The variable that names the service is also called a widget, which misleads readers. The actions should have one shared definition, and the names should match what they point to. Button behaviour must not change.

In `initRemote`, I build a `ComponentName` for `RecorderService` but name it `thisWidget`. `VoiceAppWidget.getActionIntent` calls the same parameter `widget`, even though it is set as the intent's component and sent to `PendingIntent.getForegroundService` on O and later. The record, mark and pause/resume buttons each get a hard-coded action string. The widget's update code repeats the same strings. Nothing ties these literals to the code in the service that reads them, so a mismatch would compile fine and only show up as a button that does nothing. I want each action defined once, next to `RecorderUtils.isPause()`, because the recording state already lives there. Both the notification and the widget will then refer to those shared names. I will rename `thisWidget` to `serviceComponent` and the `getActionIntent` parameter to `component`.

The shared values must match the current literals exactly, so that the service's action handling still matches. I still need to check how `RecorderService` dispatches on the action and point it at the same definitions. The state logic stays as it is: stop versus pre-start while recording, and mark and pause/resume get a null intent when not recording. A test should check each button's pending intent in the idle, recording and paused states. It should confirm the action string and that the intent targets `RecorderService`.